In the second-distribution goods list, paging moves forward even when the server's goods response does not parse. After one bad response, the next load-more skips a page and those goods never show. A failed or unreadable response should leave the page position where it was.

Right now the response handler parses the result into a GoodsList and, only when that is non-null, takes mTotalPage from it. The page counter is updated outside that check, though. A refresh sets mCurrentPage to 2 and a load-more increments it, whatever happened to the parse. The comment even states this on purpose: "whether or not the response parsed". So a null parse still counts as a consumed page, and the next request asks for the page after the one that never arrived.

My fix moves the refresh/increment block inside the goodsList != null branch and rewrites the comment to say that an unparsed response leaves the counter alone. The handler message 1002 is still sent either way. The UI probably still stops its loading indicator, but that needs a look. The other choice is to roll the counter back on failure, which adds more to undo than just not advancing. One edge case is a refresh that fails to parse. It now keeps the old counter instead of resetting to 2, so the list may show stale data until the next successful refresh. A test should feed an unparseable result and check that mCurrentPage stays the same for both refresh and load-more. It should also check that a valid result still sets the counter to 2 on refresh or increments it on load-more.